Service endpoint URLs are hardcoded as full string literals in each model and activity that calls the backend. Hosts already differ between call sites for similar services, and changing or switching servers means editing many files. Endpoints should be defined in one shared place.

Right now MyHomeLimitBuyModle posts its limit-buy request through OkHttpClientManager.doPostHttpAsyn with a literal URL for queryRecommendsForApp. The same pattern appears across the app: hot-top, brand story, category brand, address list, order list, goods balance, flash sale and global goods each embed their own URL. The hosts are already inconsistent. The global-goods endpoint appears under two different hosts, and one new-goods URL uses yet another domain. That inconsistency is the real problem, and it will keep growing as long as every caller owns its string.

I'll reference fields in the shared utils class HttpConstant, here limitBuyURL, and import it in each caller. I'm not moving the request logic into OkHttpClientManager itself, because that would mix configuration with transport. The request parameters and callbacks stay as they are. Callers that used different hosts for the same path, such as the two global-goods sites, will now share homePageGlobalGoods. I still need to check which host that constant should carry. A test should confirm that each call resolves to the intended constant value.